The HTTP client logs the full body of every request and response, JPEG uploads included, through restCaller.logger. This floods the logs with large binary payloads and exposes more content than anyone needs. Logging should record only the request line and the response status for each call.

ClientConfigLambda configures the OkHttp builder with an HttpLoggingInterceptor that forwards each message to restCaller.logger.info. Its level is set to Level.BODY, so every request and response body is written out in full, and so are the headers. Image uploads therefore push whole JPEG payloads into the logger. The fix is to lower the level to Level.BASIC, which logs only request lines and response status lines. I also need to rewrite the comment above the interceptor, because it currently describes BODY behaviour. I'm not choosing HEADERS because it would still print every header, and the goal is minimal output. I'm also keeping the interceptor rather than removing it, because the call lines are still useful for tracing.

The interceptor's placement, RequestInterceptor, the network interceptor, the timeouts and retryOnConnectionFailure all stay as they are. A test should build a client through this lambda and check that the logging interceptor's level is BASIC. It should also run a request with a body through a stub logger and confirm that no body content or headers show up in the output, only the request line and the response status line.